When a registry photo is deleted on the registry photo screens (courier delivery registry, shipping registry, and the shipment upload-registry screen), the photo drops out of the list but the image file stays on the device. Deleted photos should actually be removed from storage, so discarded pictures stop piling up on the device. Removing a photo should still never fail the screen: if a file cannot be deleted, the photo still leaves the list and the remaining deletions go on.

The deletion paths in TakeRegistryPhotoStore go through deleteFile.readFile(FileReader.FilePathParams(photoPath)).ignoreElement().onErrorComplete(). This covers both the single-photo delete and the branch that walks currentS.photoPaths. Going by its name, that call reads the file. Its result is thrown away by ignoreElement, and errors are swallowed, so nothing is ever deleted while the list update carries on as if it had been. The same pattern appears in TakeShippingRegistryPhotoStore and UploadShippingRegistryStore, so I fix all three together.

My plan is to wrap the deletion in Completable.fromAction { File(photoPath).delete() } and keep onErrorComplete(). The concatMapCompletable chain and the andThen that updates state stay exactly as they are. File.delete returns false instead of throwing when it cannot delete, and a SecurityException is absorbed by onErrorComplete. Either way a failure never blocks the list update or the other paths, which matches the existing comments. I could look for a real delete method on the FileReader-style dependency instead, but direct File deletion is simpler and needs no new collaborator. The now-unused deleteFile fields and FileReader imports probably need a look. The stores' constructors still take a FileReader in the tests, so I leave the signatures alone for now.

For each store, a test should pin down this sequence: create a temp file, pick it as a photo, then delete it. The state stream must show no errors, the Ready state must have an empty photoPaths, and the file must no longer exist on disk.